The shared Robolectric test base only offers a way to start the app that blocks until the main page shows a tab. That rules out tests of what happens at startup before or instead of that point, such as the offer of a new version or a refused download. The emulated device also does not report an SD card, so the app's storage-dependent startup paths do not behave as on a real phone. And when a wait times out, the failure says nothing useful. We need startup tests that cover these cases and fail with a clear message.

Today `launch()` in `AppHost` resolves the launcher intent, builds and sets up the activity, and then waits until `main.getLocalActivityManager().getCurrentActivity()` is non-null. Tests that want the version-check alert can't use it. In that case the app probably puts up the dialog before any tab appears, so `launch()` would block until `waitFor` times out. The timeout itself only throws "timed out waiting", which tells me nothing about what the app was doing. The app reports most problems through toasts, such as a failed download, so the latest toast is the most useful thing to include.

I'll split `launch()` in two. A new `start()` does the intent resolution and `buildActivity(...).setup()` and returns the `MainActivity` without waiting. `launch()` becomes `start()` plus the existing wait. That keeps every current caller unchanged and lets a test start the app, wait on `ShadowAlertDialog.getLatestAlertDialog()`, and drive the dialog itself. One conflict follows from this: `StartApp` has a test method named `start()`. With no arguments it would clash with the new protected helper, and since the test returns void rather than `MainActivity`, that is not a valid override and does not compile. `StartApp` would then fail to compile, so `StartApp`'s test needs renaming to `run()`.

In `host()` I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. A phone normally has its card mounted, and the update download probably checks for it before trying. I'll set it in `host()` so each test starts from the same state. The timeout message will append `ShadowToast.getTextOfLatestToast()`; it is null when there is no toast, which just prints "null".

The new start tests should cover three things. First, a first launch shows the venue-loading progress dialog and lands on the activity list. Second, later launches show no dialog. Third, a higher server version produces the update alert, and accepting it ends with the "下载新版本失败" toast and no started activity.